FeedbackViewModel still exposes its feedback result through a Java-style getter wrapping a private LiveData. Callers should read the result directly as a Kotlin property, like the other view models now being converted, so the codebase reads consistently and carries less boilerplate.

Right now resultLiveData is a private lazily created MutableLiveData of OnceValue<BaseRes<NothingDataModel>>, and getResultLiveData() just returns it. The getter adds nothing. It mirrors Java accessor habits that the surrounding view models are dropping in favour of properties. The simplest fix is to make resultLiveData public, keep the lazy delegate so creation timing stays the same, and delete the getter. I could instead turn the getter into a computed val, as I'm doing in SettingViewModel. But here the backing field and the getter are one and the same object, so exposing the field is cleaner.

The exposed type stays MutableLiveData, just as the getter returned it. The other loose end is the caller: FeedbackActivity's observeData must switch to viewModel.resultLiveData, and I should still search the project for any other getResultLiveData() calls. submitFeedback and getLoadingState stay as they are. A test should only confirm that the activity still receives the one-shot result after a submit.